Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what they mean. The Glide success listener for album images does the same. The code should state visibility by its named Android constants so intent is readable without those comments.

In AlbumImageListener, both branches of the switch cast the loaded object to a Drawable and then call setVisibility(0) on the fragment binding's imageLayout. Both return false, so Glide still sets the image itself. A comment explains that 0 means View.VISIBLE. That comment exists only because the literal is opaque, and other listeners, adapters and utilities in the codebase repeat the same pattern with 8 for GONE and 4 for INVISIBLE. I'll swap the literal for View.VISIBLE, which has the same value, so behaviour does not change. That needs an android.view.View import here, since the file currently imports only Drawable from android. I'm keeping the literal-value comment for now, even though it is now redundant.

I'm not introducing a helper or wrapper for showing views. The framework constants already say exactly what is meant. The risky part is mapping each literal correctly across the other files: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Ternaries also have to keep their branch order. There is no behaviour to test beyond confirming that the layout still becomes visible after a successful load.